The weight reflection bottom sheet's view model no longer fits the code around it. It needs an existing weight entry before it can load, so it cannot serve the case where there is no previous entry, such as tracking a new weight. Its state and its calls also use older names and arguments that the use cases and the bottom sheet composable have since moved away from. The sheet should load, refresh and submit correctly whether or not an entry already exists, and the view model should agree with its collaborators so the feature builds and behaves consistently.

Today `handleLoad`, `getLatestWeightEntry` and `fetchPreviousWeightEntry` all take a non-null `CmxWeightItem`. The fetch calls `getPreviousWeightEntryUseCase.getPreviousWeightEntry` with `gracefullyFail = false`, applies `setWeightItemUiDefaults`, and awaits the first emission on the IO scheduler. On success, both callers write the result into a state field named `weightItem`, set `Screen.GetWeightEntrySuccess` and rebuild `BdsWeightReflectionUiModel`. `handleLoad` also sets `detailMode`. The since-last path calls `updateSinceLastAndSinceStart(weight = ..., weightItemUi = ...)` and stores the result in `weightItem`.

The main problem is the non-null parameter. A sheet opened with no existing entry has no item to pass in, so the load chain has to accept a nullable item all the way down to the use case. The rest is catching up with collaborators that have changed. The composable now reads `weightItemUi` and `detailMode` from state. The previous-entry use case now takes a `useTrackerDate` flag and no longer has `gracefullyFail`. The since-last use case names its weight argument `currentWeight`.

I plan to make the three private functions take `CmxWeightItem?` rather than inventing a placeholder item. A fake default would hide the difference between "no entry" and "an entry", and the use case is the right place to decide what a missing item means. I will rename the state field to `weightItemUi` everywhere it is written. For the flag I will pass `useTrackerDate = false`. That is not the same knob as `gracefullyFail`, so I still need to read the use case to confirm that `false` gives the fallback behaviour this sheet expects, in particular when the item is null. Other places that build or read this state, and other callers of these use cases, still need a check for the renamed field and arguments.

Tests should cover several cases. Loading with a null item should reach `GetWeightEntrySuccess`, with `weightItemUi`, `detailMode` and the UI model filled in. A failing fetch should still reach `WeightEntryError`. The since-last update should pass the action's weight as `currentWeight`, store the returned item in `weightItemUi`, and forward it in the copied action. A test should also confirm that `getLatestWeightEntry` leaves `detailMode` unchanged.